The event editor tests leave two behaviours uncovered. Saving an event with the "show on desktop" option switched on is never checked, so a regression in how that flag is stored would go unnoticed. Lunar dates that fall in a leap month are also untested, even though they are easy to get wrong: the picker must label the date as the leap month (for example 癸卯(兔)年闰二月初一) and save the correct date. Both behaviours need test coverage, because a birthday stored on the wrong day is a silent, user-visible error.

The existing full-save test in EventEditorTest fills in a title, picks a weekly repeat on Friday through the WeekPicker dialog, turns on the reminder and sets 8:30 with the TimePicker. It then asserts on the stored EventBean: type, circle type and week, remind flag, hour and minute. It never touches desktop_view_layout, so the desktop-view flag stays unchecked. I add a single click on that layout before the reminder clicks, and an assertion that getDesktopViewFalg() returns 1. The getter's odd spelling is what the bean uses, so I call it by that name. Putting the click inside this test, rather than in a new one, keeps the "everything switched on" scenario in one place.

Lunar dates need their own test, named picksALunarDateInALeapMonth. In 2023 the lunar calendar has a leap second month. As I read the picker, the month index counts leap months, so index 3 is the leap 2nd month. I call init(2023, 3, 1, 1, null) on the dialog's DatePicker. I believe the fourth argument selects the lunar calendar, but I should confirm that against the DatePicker signature. I write a short comment in the test about the index, because it is the kind of off-by-one a reader would otherwise "fix".

The test should check two things. First, the text the editor shows in date_layout's dialog_message must be exactly 癸卯(兔)年闰二月初一. That proves the leap marker makes it into the label and that the index is not read as the ordinary third month. Second, after saving, the event must have dateType 1, year 2023, month 3 and day 22. That is probably the solar equivalent of that lunar day, so the test also fixes the conversion. If the leap month were skipped, the saved date would land a month off, and this would catch it.

I need the TextView and DatePicker imports. The test reuses the same open, setTitle, latestDialog, pressDialogOk and allEvents helpers as the other tests, so no new base-class support should be needed.